Response-handling code across the app is full of redundant calls: toString() on values that are already Strings, a doubled semicolon, casts on values that are already ints, and statements whose results are thrown away. It clutters the parsing paths and hides what actually runs. Tidy these away without changing any behaviour.

In InformationChange, BindAdapterDataUp and the address-loading callback both build a JSONObject from result.toString(), but result is already a String, so the call gives back the same string. BindAdapterDataUp checks result for null before it parses. The same pattern repeats in Global_Login, ChangePwd, GetPasswordActivity, RegisterActivity, SportFragment, SleepFragment and MainActivity. SleepFragment also has some dead code: a getString("dataTime") whose result is discarded, and a date it formats and never uses. Both should go, along with the (int) casts on what appear to be int sleep-goal values.

The plan is to pass the String directly and leave everything else alone. A null result would now reach the JSONObject constructor instead of failing on toString(). Those paths could still fail either way, but the exception type may differ, so the null guards and catch blocks need a look. Deleting the discarded getString("dataTime") is also not purely cosmetic. It used to throw when the key was missing, and setSleepDate's later getString("dataTime") still throws, just after some setters have already run. Tests should confirm that JSON parsing and the success and error branches behave the same as before.